The table-screen panel that draws player hands, labels and score pop-ups no longer fits the rest of the client. It still uses older names for font text drawing, for the server result it receives, for the player's balance, and for the font of the floating "+N"/"-N" labels. Other game-room screens have already moved to the current names, so this panel is the odd one out and probably stops the build. It should use the same conventions as its neighbours, with no visible change: same text, positions, anchors, flashing, and balance updates.

This panel has a paint method that branches on mode and style. For mode 1 it hands off to paintRow. The other branches draw shortText, and in the label styles a second string, using smallFont or largeFont. largeFont draws shortText only while flashing is true. Each call passes an anchor value, 17, 6 or 10, that matches the style. All of these calls go through drawText. onResult takes a ResultDetail. It sets the value text, and when enabled is true it writes result.value into net.norvovo.UserState.current.value. It then stores result.points in counter, and if delta is not zero it adds a TextLabel2 overlay drawn with AppController.font. The take-overlay path further down also builds a gain and a loss label with that same static font.

The neighbouring screens have already moved to a different vocabulary. GameRoomScreen now draws with AppController.getFont().drawString. The game rooms read the user name from GameSession.instance. Popup menus use addCommand, and the soft key bar uses setButtons and clear. This panel still uses the older names: drawText on the font objects, paintRow, ResultDetail, UserState.current, and the static AppController.font. The problem is naming drift, not logic. So I want a pure rename, with every argument left as it is.

Concretely, every smallFont.drawText and largeFont.drawText call becomes drawString. The coordinates, labelX + 2 in style 9, and the anchor constants all stay the same. The mode 1 delegate becomes paintContents. onResult now takes a Response. I still need to check that Response carries value, points and delta under those names, because the body reads all three. The balance write becomes GameSession.instance.money = result.value. It stays behind the same enabled check, so only the local player's panel updates the session balance. The three floating labels get their font from AppController.getScoreFont() and no longer read a static field.

I could keep thin wrappers, for example a drawText that forwards to drawString, or a static font field kept in sync. That would leave two names for one thing and invite more drift, and the sibling screens have already committed to the new names. The accessor for the score font also leaves AppController free to load that font lazily. A direct rename is the least surprising option.

There are a few points to watch. The flashing-only drawing of largeFont must stay exactly where it is, or the blink effect changes. The early returns in each style branch must stay in place, so only one branch paints. The guard on result.delta == 0 still skips the overlay, and the "+" prefix is still added only for positive deltas. I also want to confirm that GameSession.instance is set whenever onResult can run. Before, UserState.current played that role, and a null there would now fall into the catch block instead of updating the balance.

Other files need the matching definitions: paintContents in this class, drawString on the font type, Response, GameSession.money and AppController.getScoreFont. Any other callers of the old names need the same treatment, and those still need a look. For tests I would render each style with flashing on and off and compare against a reference, to confirm the text and anchors are unchanged. I would also feed onResult a Response with a positive, a negative and a zero delta. Then I would check that the session money matches only when enabled is true, that counter equals points, and that an overlay with the right sign appears only when delta is not zero.